Every analytics call in the app goes through a tracker method named as if it only records sign-ups. In practice it records upvotes, searches, child-lock toggles, permission prompts, posts, banner clicks and more. The name misleads anyone reading or adding tracking code. The tracker's general-purpose method should carry a name that matches what it is used for.

In the sign-up form validation, `AnalyticsTracker.trackSignUp` is called with a category, an action and a label ("Sign_Button", "in_valid_name", "fail" and so on). That fits the name. But the same three-string method is also called from upvote handling, search, child lock, storage permission, QA and short posting, and ad banners. So it is really a generic event tracker. Some nearby comments describe search-result clicks as "sign-up analytics events", which shows the name is already confusing people. Renaming to `trackEvent` with the same signature keeps every caller's arguments intact. Adding a separate generic method next to `trackSignUp` would leave two names for one behaviour.

The rename has to happen in `AnalyticsTracker` itself and at every call site, including files beyond these, or the build breaks. A project-wide search for `trackSignUp` should come back empty afterward. The arguments and the event strings stay exactly as they are, so the recorded analytics data should not change. A test can check that `trackEvent` forwards the category, action and label unchanged, the same way the old method did.